The battery's maximum voltage is read from POWER_SUPPLY_VOLTAGE_MAX but stored at a different scale than the voltage and design-capacity values parsed from the same source. Anything that compares it with those values or shows it next to them is off by a factor of 1000. It should use the same units.

While reading the uevent-style lines in BatteryUtil, the parser handles POWER_SUPPLY_VOLTAGE_MAX by taking everything after the prefix, running it through Integer.valueOf, and assigning it to maxVoltage untouched. The comment next to it says so outright: VOLTAGE_NOW and CHARGE_FULL_DESIGN are divided by 1000, and this one is not. The kernel probably reports all of these in micro-units, so maxVoltage is probably in microvolts while its siblings are in millivolts. Any ratio or display that mixes them comes out 1000 times wrong.

I'd rather do the division at parse time, as the sibling fields already do, than have every consumer scale maxVoltage itself. That keeps the fields consistent and the comment becomes true. Integer division just truncates the sub-millivolt part. The bounds check on the prefix length stays the same, and a non-numeric value still throws from Integer.valueOf just as before. Any caller that currently divides maxVoltage by 1000 itself still needs a look, or it will end up scaling twice. A test should feed in a sample line such as POWER_SUPPLY_VOLTAGE_MAX=4400000, check that maxVoltage ends up as 4400, and check that it lands in the same units as the parsed VOLTAGE_NOW.